The measurement date field on the first form step does not behave like the name and age fields. Editing the date does not refresh the continue button or record the new date, so a date changed last can be lost when moving between tabs. Validation also accepts any text of two or more characters, so a half-typed date such as one still showing mask letters passes. Only a complete DD/MM/YYYY date should let the user continue.

Right now the date TextWatcher's onTextChanged cleans the input, applies the DDMMYYYY mask, writes the result back with setText and restores the cursor, but it never calls verificar_estatus. Because verificar_estatus is what stores the date and updates the continue button, the button is refreshed only when some other field changes, and a date typed last is not stored for the next step. In verificar_estatus the date check only asks whether fecha_medicion is shorter than 2 characters. Since the mask fills the field with letters, even "12/03/YYYY" clears that bar and the error is never shown.

I will call verificar_estatus at the end of the branch that writes the masked text back, after setSelection, so it sees the formatted value. That branch probably runs only when the text differs from current, which keeps the setText echo from looping. For the check I will require the whole value to match two digits, slash, two digits, slash, four digits, and show "La fecha es incorrecta" otherwise. This is a format check only: a date like 31/02 still passes. A test should type "1203" and expect the error and a disabled continue button. Completing it with "2026" should enable the button. A date re-entered and left by switching tabs should come back as "01/02/2026".